On someone's personal home page, the info card shows the current address and hometown as raw stored ids such as "330000,330100", not place names. Those fields should read the way the profile editor shows them, as province and city names like "浙江省 杭州市". The secret-flag handling should stay as it is.

Right now the card passes `info.getBaseaddr()` and `info.getHometown()` straight into `shown(...)` with their secret flags. Those values are stored as "provinceId,cityId", so visitors see numbers. The profile editor already turns these ids into names through `AddressHelper.parseAddress` with an `AddressCallback`. I'll reuse that helper rather than write a second lookup against the region table, so both screens stay consistent. I'll wrap it in a small static helper that returns "province city".

The callback API is awkward for a plain return value. I'll capture the result in a one-element array. This assumes `parseAddress` calls back synchronously, which probably holds but needs a check in `AddressHelper`. An empty or null id string should give an empty string without calling the parser, so an unset field still goes through `shown` as before. Ids that do not resolve also leave the result empty, unless the callback runs anyway. The test should set both base address and hometown through the editor API, open another user's page, and check that the card shows "浙江省 杭州市" and "浙江省 宁波市".